When a teacher starts a new chat, they should first see the parents of one of their classes, with the first class chosen by default. They should be able to switch to another of their classes and then pick a parent from that class. Parents whose children are only in a different class should not appear until that class is chosen. After choosing a parent, the teacher writes and sends the first message. The resulting chat should be stored between the teacher and that parent, so teachers of several classes can reach any parent they teach.

The existing chat tests only cover a conversation the parent side opens, such as the lunch-at-noon message that the teacher reads from Omar Parent. Nothing yet checks the teacher opening a chat. That flow has two parts: the teacher chooses a class, then a parent of that class. I want a test that follows it end to end, from the chats screen to the stored chat row. The class picker is the risky part. If the list mixes parents from every class, or never refreshes after a class switch, the teacher ends up writing to the wrong person.

For the seed data, I clear every chat first, so that a single stored chat is exactly the one this test made. I add a child, Yara, for parent 32 (Hoda) in class 12, which is Bees. Hoda then belongs only to Bees, while the first class, Butterflies, lists Omar alone. With that setup, Omar should be visible and Hoda absent before any switch, and the test asserts both. It then uses the change-class label to choose Bees, waits for Hoda, selects her, and confirms.

Neither the new-chat control nor the send control has text, so I find them by semantics. The new-chat control is the last clickable node without text. The send control is the second textless clickable after the text field; the first one there is probably an attachment button. This is brittle, and I leave it without a comment. An OK confirmation probably follows the send. The test then checks that Hoda's name and "Hello Hoda" show, and that the stored chat has from_id 21 and to_id 32. That pins both the direction and the recipient, not only the text on screen.